CompatHelper no longer builds because the measurement flag classes it reads in getFlagValue are no longer available from the measurement dependency. The module needs to compile again so other work can move forward, while keeping getFlagValue's per-type branching in place so the real flag lookups can be restored against the currently available classes.

Today getFlagValue switches on `type`. For 0 it calls `b3_2.b.get()` and returns `d3_2.z.a()` cast to Long and converted to Int. For 1 it uses `X3_2`/`Z3_2`, for 2 `S3_2`/`U3_2.c`, and otherwise `S3_2`/`U3_2.a`, each cast to Boolean. Those imports probably no longer resolve against the current measurement dependency, so the file fails to build. The classes that are available now (`zzrw`, `zzrx`, `zzow`) have names that do not show which flag each holds or which accessor returns it. Guessing a branch-by-branch mapping could quietly return the wrong flag, which is worse than failing loudly.

So I keep the `when` on `type` with all four branches and make each body `TODO()`. I import the three new classes now so the follow-up mapping only has to fill in the bodies. The catch is that any call to getFlagValue now throws NotImplementedError, so every caller through FlagSupplier still needs a look before this ships. When the bodies are filled in, type 0 must still produce an Int and the other types a Boolean. A test should pin that per-type result type and value. That test will fail until the real lookups are back.